The trace table is reached through many different accessors on the application context, and the name changes from place to place. The data export menu calls traceData(). Elsewhere callers use dataSet(), dataset(), activeDataset(), currentData(), getTraceData(), getTraceSource() and getTraceStore(). This makes the code hard to follow, and it is unclear whether these all return the same trace table. Every caller, including the export menu's MongoDB, text, database and viewer paths, should get the trace table through the project, using one consistent entry point.

Right now this export menu gets the trace table through context.traceData().traceTable(), or AppContext.getInstance().traceData() or AC.traceData(). It does this in six places: the row count for the MongoDB export, the insertTraces call, two text writers that look up a column by TEXT[13], the Table_Memory build for the database export, and the TraceTableViewer action. The rest of the codebase does the same job through a whole family of accessors: dataSet, dataset, activeDataset, currentData, getTraceData, getTraceSource and getTraceStore. The cause is naming drift, and nothing guarantees that these accessors resolve to the same object.

I am moving everything onto getProject().traceTable(). Another option the code suggests is to keep one of the existing names, such as traceData(), and alias the others to it. That would leave the project concept off the call sites. Going through the project makes ownership explicit. The shot and receiver index maps are being renamed in the same pass (getShotIndexMap, getReceiverIndexMap), and that points the same way. In this file the edits are mechanical. shotTable() and receiverTable() stay as direct context calls. Row counting, column lookup and blocksize handling are untouched.

Every other caller of the old accessors has to move in the same change. That includes MenuBarBuilder, the exporters, the aggregators and TraceTableBuilder. The old methods on AppContext probably get removed or deprecated, and I still need to check for any callers left over. The new getProject() must return the same table the old accessors did, so nothing gets exported from an empty or stale table. A test should load a project and check that getProject().traceTable() has the expected rowCount and columns. It should also check that a text or Mongo export driven through this menu sees the same rows as before.